The theme detail screen no longer builds against the project's current ad-slot, ad-registry, view-lookup and internal helper APIs. The ad slots have to be reached through their shared instance. The registry now exposes its entries and their ids under different names. The helper class lives in another package. Two view lookups cannot infer their type. Other code also needs direct field access to the wallpaper being shown. I want the screen compiling again with exactly the same behaviour: same ads on entry and back, same odds, same bottom banner, same cleanup of the coins reward ad.

Today the activity calls the ad slots as if they were plain Kotlin objects with members on the type: CoinsRewardAd.show, ThemeBottomNativeBannerSlot.isLoaded, attachNativeAd, addListener and show, DetailEnterInterstitialSlot.isLoaded and show, and DetailExitInterstitialSlot.showAd. It imports the helper `n` from kotlin.jvm.internal. In onDestroy it looks up `AdRegistry.ads` and compares `it.id`. None of these match the APIs the rest of the project now compiles against, so the file fails to build. The sibling screens moving to the same names, such as `app.internal.n` and the ad registry being referenced under new aliases, tell me this is a project-wide alignment and not something local.

The slots expose a shared `INSTANCE` and are probably declared in a way that makes Kotlin's object shorthand unavailable. So I route every call through `INSTANCE` rather than wrapping them in new accessors. A wrapper layer would only hide the real API and drift again. For the registry I switch to `items` and `oid`, keeping the same literal "ad_coins_reward" and the same first-match-then-destroy shape. I also keep the call before super.onDestroy(), so the teardown order is unchanged.

The view lookups in the inflate path go through com.bumptech.glide.g_2.q, which appears to be generic in its return type. Where the result is cast, for example to FrameLayout or ImageView, the cast drives inference. For author_mask and fl_navigation nothing constrains the type, and the compiler cannot infer it. I give those two an explicit View type argument, which is all the code needs since they are only null-checked and passed on as views. Casting at those two sites would work as well, but the explicit type argument matches what the neighbouring detail activity does.

The `wallpaper` property gets @JvmField. Probably some caller, maybe one of the listener classes or a Java site, reads the field directly instead of calling a getter. Exposing the field keeps that access working without changing the nullable type or the default of null. I leave `pagerAdapter` alone because nothing points at it needing the same treatment.

Behaviour has to stay identical, and the places I care about are onBackPressed and the entry path. When DetailEnterInterstitialSlot reports loaded, a Random.nextInt(100) draw is compared with the integer value of "back_inter_ad" or "enter_inter_ad", with an empty value treated as "0". Below the threshold the exit interstitial is shown with false, otherwise the enter interstitial. When nothing is loaded the enter interstitial's show is still called. super.onBackPressed() still runs after the ad call. A non-numeric config value still throws from toInt(). I am not fixing that here, only noting it. The bottom banner keeps its order: attach directly if already loaded, otherwise register the listener before calling show, and keep the loading label when show returns true.

Compiling is the main check. Beyond that, a test should pin down a few things. Destroying the activity should destroy exactly the registry entry whose oid is "ad_coins_reward" and leave the others. With the enter slot loaded, the configured percentage should pick the exit interstitial or the enter one as before. The banner listener should be registered before show is invoked. It is also worth confirming that every other file that touched these slots and the registry is moved in the same pass, since the remaining callers probably still use the old names.